The model serializers no longer line up with the structure-level encoder/decoder API: `beginStructure` results are assigned straight to the element-writing and element-reading types. Every model's serialize and deserialize should work again against that API, with unchanged output, default handling and missing-field behaviour.

Today `Billing`'s serializer assigns `encoder.beginStructure(descriptor)` directly to a `c` and `decoder.beginStructure(descriptor)` to an `ElementDecoder`. Some sibling models still call the older `a(...)` entry point for the same step. The cause is probably that `beginStructure` now returns a plainer composite handle, not the richer `c`/`ElementDecoder` types the generated bodies use through `y`, `u` and `v`. I could change every call site to use the returned handle directly. That would mean rewriting each element read and write, so instead I wrap the result at the single point where the structure begins and leave the bodies alone.

The same one-line fix applies in these models: `OtherProduct`, `OriginalPost`, `BlockedAccount`, `Pagination`, `CalendarResponse`, `AccountsResponse` and `PairingStatus`. `Upload` and `User` need the `CompositeDecoder` wrapper. The remaining models still need a sweep. The wrapper has to delegate `y(descriptor)` faithfully, because `Billing` omits `enabled == false` when that call returns false. A round-trip test should pin this down in two ways. With defaults off, the default elements must be skipped and restored by the constructor on read. With defaults on, they must be written. Required fields such as `BlockedAccount`'s id must still be rejected when absent.